The main-screen navigation test only checks which activity each button opens. It does not check the extras passed along. A screen could therefore start with a wrong or missing contract or payment ID, and the test would not notice. The test should pin down those extras too.

In MainActivityTest the loop clicks each button in `ids`. It takes the next started intent from the shadow activity and asserts that the component class name matches the matching entry in `screens`. Nothing looks at the extras. The screens that edit contracts or payments depend on "pSozlesmeID" and "pOdemeID". A regression that drops them, or sends a value where none belongs, would still pass.

I'll add two parallel arrays in the same order as `screens`. They hold the expected string value of each extra for each button: "0" where the main screen probably starts a new record, and null where the extra should be absent. Going by those arrays, the contract wizard and the cash-flow screen get a contract ID of "0". The payment list gets a payment ID of "0". Payment entry gets both. The rest get neither. I should still check these values against the main activity's click handlers. Because getStringExtra returns null for a missing key, one assertEquals covers both the presence case and the absence case. Passing the screen name as the message makes a failure point to the button that caused it. The arrays must stay the same length as `ids`.